The 代办 errand screens misbehave in several ways. When the agent switches tabs quickly, a slow reply from an earlier tab can land on top of the newer tab's rows. When the network fails, "正在加载..." or the pull-to-refresh spinner never stops. A list opened without a live login leaves location tracking running. The technician list shows no waiting time when the wait is exactly whole hours, and pulling to refresh can break the list while it reloads. The detail screens crash on an unknown order. The older detail screen still accepts an order that has no address. Stamping a picked album photo overwrites the user's original file. All of this should be fixed and covered by tests.

Right now the order list's worker thread puts each reply straight into `lists` and only then tells the handler. Every tab click starts a new load, so two loads can run at once and nothing marks which one is current. A slow 进行中 reply that arrives after the 未关闭 reply still clears and refills the shared list. Killing the old thread is not an option. My plan is to number each load with a counter, send the fetched list inside the message with the load number in `arg1`, and let the handler, on the main thread, drop any reply that is not the newest. That also gets the list mutation off the background thread. The empty-reply path (1111) needs the same check. The catch block currently just prints the exception, so I add a -1 message that stops the load-more footer.

To test the ordering I need real control over timing. I can put a small loopback HttpServer in front of the real host as a proxy. It holds only the request that contains LoadMyOrderListWithOrderType until I release it. Because `Global.Host` is read when the request is made, I can point it at the proxy for the ll_sx2 click, restore it, then click ll_sx3 and wait for 浙C3A506. After that I release the held reply and wait until it has finished. Next I poll until the main looper has a message waiting, so the late reply really reaches the handler, then idle the looper. Finally I assert that 浙C3A504 is not shown. For the failure path I need a host that refuses connections: I bind a ServerSocket on an ephemeral loopback port and close it again. "查看更多" should come back after a failed load-more. After a refresh against the dead host, the progress view should be gone, the list visible, and the old rows still there.

If there is no loginUserId, the list finishes to the login screen but returns without stopping `mLocationClient`. The test clears the id, checks `isFinishing`, reads the private field through reflection and waits for `isStarted` to turn false.

On the technician screen there are two faults. `MainUtil` only builds the waiting text when `minutes != 0`, so a wait of exactly two hours shows nothing. The condition has to include `hours`. `Reload` also clears `lists` without notifying the adapter, so a layout pass during the reload hits a ListView whose count changed behind its back. The test sets ddate two hours back and expects "用户已等待时间：2 时 0 分". It then refreshes and lays the list out at a different height while the reload is still running. The catch here also gets a -1 message. I still need to check that this handler's -1 case actually clears the swipe spinner, since the test waits for `isRefreshing` to become false.

Both detail screens dereference `entity` in `setData`, in `showChangeDialog` and in the click cases, and for order 99999 `entity` is null. I add null guards there. The test waits until each screen has made its background calls, taps every button, and expects no started activity and neither screen finishing. In the accept path, the toast is followed by `finish()` but execution falls through and the accept thread still starts, so it needs a `return`. The test blanks caddress, expects the toast and the finish, sleeps 1000 ms, and asserts that no OrderOP_Accept call was made.

Finally, the watermark step writes over the source path, and for an album pick that is the user's own photo. Writing the stamped copy into `getCacheDir()` under the same file name fixes it. This means the `photo` helper can no longer put album files in the cache dir, because there the copy would overwrite the source and hide the bug. I move them under external storage's DCIM and assert the bytes are unchanged after the pick.